The web view bridge hands the signed-in user's details and the page's questionnaire and video data to whatever page is showing. That includes a different site the user reaches by following a link. Only the app's own pages should receive that data.

Right now the bridge methods in IWebAppInterface take the fragment straight from fragmentRef and return its arguments or the user profile. Nothing checks which page is asking, and the fragment doesn't record which page it currently shows. Its WebViewClient overrides onPageFinished. So I need the fragment to keep the current page url, and the bridge to compare that url's scheme and host against EXTRA_URL from the arguments.

I'll record the url in onPageStarted, not onPageFinished, because a page's scripts can call the bridge before loading finishes. Recording at the finish would let a new page see the previous page's permission. I could ask mWebView.getUrl() instead, but JavascriptInterface calls probably arrive off the UI thread, where the web view shouldn't be touched. So mPageUrl is a volatile field written from the client callback. Before any page has started it is null, and the bridge then returns nothing. A test should start the own url and see the user id in getUserInfo, then start a page on another host and get null.